Activities across the app switch their multi-state views by passing bare integers to setViewState: 0, 1 and 3. In this screen and its siblings you cannot tell which screen state a call means without opening the MultiStateView source. Several places carry comments only to explain what a number stands for. We want each call to say plainly whether it shows content, the error page or the loading state, so that readers and reviewers can follow the screen flow. Nothing the user sees should change.

In this activity, multiStateView.setViewState receives literal ints. Passing 0 resets to the content view. This happens in the refresh listener before any response arrives, in the error page's retry click before autoRefresh, and at the top of onManagerListSuc. Passing 1 shows the error page in onError and in onCustomerCallBackFail, each followed by errorPage. The refresh listener's comment exists only to explain that "state 0" replaces an earlier error page. That tells me the number alone does not carry its meaning. The sibling activities use 3 for loading.

MultiStateView already exposes named constants for these states, so I'll use MultiStateView.VIEW_STATE_CONTENT and MultiStateView.VIEW_STATE_ERROR here. The other activities get VIEW_STATE_LOADING where they used 3. I could add local constants in each activity or a shared helper. That would only duplicate what the view class already defines, and it risks drifting from it. I'll still check that each constant's value matches the literal it replaces (content 0, error 1, loading 3) so behaviour stays identical. That includes the ordering quirks, such as BookPageActivity's retry setting loading after queryVoucherData is already called.

The same substitution goes through BookPageActivity, MessageList, ElectronicContract, AccountsSecurity and the remaining callers. The comments that only decoded the numbers get reworded or dropped. There is no logic change, so no new test is needed. If anything, a check should confirm that success shows content and that failure callbacks show the error page with the retry bound, as before. A search for remaining numeric setViewState calls would confirm nothing was missed.